When the flowing-water fragment's view is destroyed and recreated, such as on back-stack navigation, its observers stay tied to the fragment and the header stays attached to the adapter. Updates can then reach a dead view, and the old header can leak or be duplicated. Observers and the header should follow the view's lifecycle.

Right now onAfterViewCreated observes members, budgetResult and deleteResult with the fragment itself as the owner. A fragment outlives its view. After onDestroyView, those observers stay registered. When the view is recreated, a second set gets registered, so each handler such as updateMemberAvatars or onDeleteResult can fire twice. One of those calls then hits a nulled headerBinding or a detached view. Using viewLifecycleOwner ties each registration to the current view and drops it at destroy. That is the standard fix, and it is cleaner than removing observers by hand.

The header has a related problem. onDestroyView nulls headerBinding, but billAdapter probably still holds its root. That keeps the old view alive, and a recreated view would likely stack a second header. I'll remove it from billAdapter before nulling the binding and before super, keeping the existing ordering comment. I pass headerBinding?.root, which may be null; I still need to check that removeHeaderView accepts null. A test should recreate the view and check that there is one header and that each LiveData emission calls its handler once.